The eager concat-map branch in EngageStepFunction passes its error mode as `iu.c_2.IMMEDIATE`, an unclear alias that hides what it is. Other files are moving to real RxJava names, and this call should too, so readers can see it uses RxJava's `ErrorMode.IMMEDIATE`.

Right now the branch takes `Flowable.bufferSize()`, checks it as a positive "maxConcurrency" and "prefetch" value, and builds a `FlowableConcatMapEager` over `valueStream` and `mapper`. The last argument is `iu.c_2.IMMEDIATE`. That name says nothing about what it is. The constructor's error-mode parameter is RxJava's `io.reactivex.internal.util.ErrorMode`, so the value is probably just `ErrorMode.IMMEDIATE` under an alias. The other files are making the same kind of switch: `du.c_2` becomes `SingleCreate`, `ut.c_2.c` becomes `DisposableHelper.dispose`, and UsersSearchFunction already uses `ErrorMode.BOUNDARY` by name.

I'll swap in the fully qualified `io.reactivex.internal.util.ErrorMode.IMMEDIATE` and leave the buffer sizes and validation alone. Qualifying the name keeps this file's inline style and avoids adding an import. Behaviour should not change, since IMMEDIATE still passes errors on right away instead of waiting for the active source to finish. I should check that `iu.c_2` isn't used anywhere else in the file. A test could confirm that an error from an inner source ends the stream at once, without waiting for the other sources to finish.